The seller's refund list (dj://app/refund/manager/list/seller, opened from the seller's centre) shows only the refunds still waiting for the seller. Once the seller agrees to or rejects a refund, it disappears from view, so he has no way to look back at what he has already answered. The list should be split into two tabs: 未处理 for refunds that still wait on him and 已处理 for those he has answered. Each refund should appear under exactly one of the two. This lets a seller both act on open requests and review past decisions.

Right now the setup signs in a new buyer, places one order for 小木雕摆件 at 19900, and asks for a refund through RefundRepository.applyRefund. All of that is written inline and stores the id in refundId. The seller-list test opens the seller route and checks that the first RecyclerView row's goodsTitle reads 小木雕摆件. That matches the current job description, where the list shows only what waits for the seller. There is nothing that separates answered refunds from open ones, and no way to reach the answered ones.

The need is a two-tab screen, 未处理 and 已处理, that is probably backed by a ViewPager with one page per tab, each page listing refunds in its own state. The screen's layout, its page fragments and the query each page sends for its state are all changed elsewhere. The job comment here should describe the two tabs so the J27 description stays accurate. The existing first-row test reads a RecyclerView from the activity. Whether it still finds the right list once the rows live inside a pager page needs a look.

To test this I need two refunds in different states under the same seller. I will pull the order-and-apply flow out of setUp into a helper that takes a title and returns the refund id. setUp keeps its 小木雕摆件 refund through that helper, and the new test adds a second one, 青瓷小杯, that is left waiting. The 小木雕摆件 refund is rejected through the app using the existing rejectThroughTheApp. I prefer reusing the app path over some direct server shortcut because it makes "answered" mean what a seller actually does.

Reading a tab's contents means reaching the page that is currently displayed, not just any RecyclerView in the activity. Both pages may exist at once, and searching the whole activity would blur which tab a row belongs to. I will find R.id.viewPager, ask its adapter to instantiateItem for getCurrentItem(), and use that fragment's view. Rows arrive asynchronously, so the helper waits until the expected title shows before returning the page. The negative checks only run after the positive one has settled, so an empty list that is still loading cannot pass them by accident.

The test should pin down the split in both directions. Under 未处理 the waiting 青瓷小杯 shows and the rejected 小木雕摆件 does not. After tapping 已处理, 小木雕摆件 shows and 青瓷小杯 does not. That covers both a refund leaking into the wrong tab and a tab ignoring its state.